When an entry in a ListOptions is replaced, the new value is put into the old entry's slot. If entries are Comparable, this can leave the list out of order, because the new value may sort somewhere else. Replaced entries should end up in their correct sorted position.

Right now the replace logic finds the old entry, first by identity and then through find(old) with indexOf, and calls entries.set at that index with entryClass.cast(entry). If nothing matches, it falls back to add(entry). Comparable entries are probably kept sorted by add, so overwriting a slot in place skips that ordering. I still need to confirm that add really does the sorted insertion. If the replacement compares differently from the value it displaces, the list breaks its own ordering.

I'll route both replacement sites through one helper. For a Comparable entry it removes the slot and re-adds through add, so ordering follows the same path as a fresh insert. A non-Comparable entry keeps the plain set, which preserves its position. The cast stays up front, so a wrong type still fails before anything is removed. A test should replace a Comparable entry with one that sorts elsewhere and check the list order afterward. It should also replace a non-Comparable entry and check that the index is unchanged.